Room extension services only set themselves up when the enter-room reply arrives. A room reopened from the float window is already entered, so its anchor card and chat stay empty. Setup should follow the room page starting instead, and chat must still work once after the user presses Home and comes back.

Today BaseExtRoomService calls onCreate from onEnterRoom, and onActivityStart does nothing. A room page reopened by tapping the float window is still entered, so no new enter reply arrives, onEnterRoom never fires, and the plugins never fill the page. The fix that the service base itself suggests is to run onCreate from onActivityStart. The room context should still hold the earlier enter reply there, and I need to confirm that. I also correct the onCreate doc comment to name the new trigger.

The risk is that a page start is not a one-time event. Home and back runs pause, stop, restart and resume, so onActivityStart can fire again. An extension that subscribes to chat in onCreate could then send or show each message twice, or lose its binding. I still need to check how extensions react to a second onCreate. The new ChatJobTest case pins this down. It enters the room, goes Home and back with a new LiveRoomTestStart helper, homeAndBack, opens chat with the show_chat button, and sends "back". It then waits until at least one send has gone out and asserts that the screen holds exactly "Tester: back" and no duplicate. StartLiveJobTest also drives the anchor's own room through Home and back, and FloatPermissionJobTest checks that a reopened room shows the anchor card and a pushed chat line.